The root DI module has no registration for WebsocketClient. Anything that resolves it fails when it is created, including TopicFlowProvider, whose topics come from that client. The client should be available as a single shared instance from the root scope, so socket-backed topics work.

AppModule's invoke builds each binding by hand: a BeanDefinition in the root scope qualifier with a definition object and a Kind, wrapped in a SingleInstanceFactory, indexed by primary type, and prepared at start if the module creates eagerly. The last one is def24. Nothing binds WebsocketClient, so resolving it, which TopicFlowProvider probably does, has no definition to use. I'll add a def25 and factory25 in that same explicit pattern and not move to the DSL helpers that other modules use, so this module stays consistent. The kind is Singleton because every topic subscriber should share one socket; separate instances would each open their own connection. The definition is GsonServiceDefinition, which probably builds WebsocketClientImpl with a Gson from the container. That means a Gson binding has to exist, and I still need to check that. The secondary types list is empty, so only WebsocketClient itself resolves.

Because WebsocketClientImpl builds its socket lazily, registering it and even creating it at start does not connect until a topic is observed. A test should check that WebsocketClient resolves from the root scope, that it returns the same instance on repeated gets, and that TopicFlowProvider resolves.